The footer navigation has a history icon, but focusing it does nothing, so readers cannot reach the shelf of issues they have read from the main screens. The history icon should work the way the other footer icons do. Moving focus onto it should open the reading-history screen, where the reader can reopen a recent issue. When the network is down, the usual network error toast should still appear.

In BaseLayoutActivity the footer views are looked up when the layout is set up, and each gets an OnFocusChangeListener. The download icon is an example: when it gains focus and sendRequest is set, it shows the network_error toast if NetworkUtils reports no network, and then starts DownloadView regardless. The layout already has a page_main_navigation_icon_history view, but nothing looks it up or attaches a listener, so focusing it does nothing. I will add a btnHistory field, fetch it by that id alongside btnDownload, and give it the same focus listener that starts ReadHistory.

I am copying the focus-driven pattern on purpose instead of adding a click listener. Footer navigation on this device works by focus, so the new icon should match its neighbours. I keep the null check because some subclasses' layouts probably lack the icon. I keep the sendRequest guard so focus that is set programmatically during setup does not open the screen.

A test should build a screen that inherits this footer, such as Local, and call requestFocus on the history icon. It should then check that the next started activity opens ReadHistory. That shelf should list the most recently read issue first, and tapping the first item should reopen that issue's URL.